The centre page handler no longer fits the page fragment, the request listener or the shared views object it works with. It still refers to names they no longer have: the "more news" address, the recommended list, the binding's recycler view, the log tag and the native-ad view. Its callbacks also take nullable strings where the listener now passes non-null ones. The app centre screen needs this handler to fill its centre page from the server's answer. Until the handler matches, the centre tab cannot show its banners, contacts, recommendations, apps and news.

Today CenterResponseHandler parses the body. When the code is "101", it reads the second pageCenter entry and writes to fragment.moreUrl and fragment.recommendedList. It checks SvGetViews.getNativeContent() before inserting ad rows. At the end it wires the adapter onto fragment.getBinding().recyclerView. Its onSuccess and onFailed override RequestListener with String? parameters, and onFailed logs under fragment.logTag. The fragment now exposes these as moreNews, recommended, binding.rvMain and TAG. SvGetViews offers nativeContent as a property. The listener's methods probably take non-null String now, because the new centre screen overrides them that way. So the handler has to follow those names and signatures.

I could add aliases on the fragment with the old names. That would leave two names for the same list, and the test and the screen already use the new ones. So I rename the uses inside the handler and keep its behaviour as it is. In onSuccess that means the same section order, the ad placement before the first and sixth news item under the same conditions, and the same adapter and vertical LinearLayoutManager setup.

The edge cases stay as they are, and I don't want to widen the change. Fewer than two pageCenter entries still throws. Null groups and items are still skipped. onFailed passes its string to LogUtil.log, whose suffix parameter accepts null anyway, so a non-null parameter loses nothing there. The centre screen runs this handler once the fragment's view exists and before its first layout. So fragment.binding must be ready at that point, and I still need to check that the fragment's binding is available from view creation on.

A test should open the centre from the main screen against the stub centre data. It should check the centre page's newsList rows in order, which are banner, contact, recommended, app, the header and then the news titles. It should also check the wrapped banner list, and the contact and app counts with this app left out. It should confirm the recycler view carries the fragment's adapter. A failure case should only log and must not crash.